In ScheduleThreeFragment the AdLoader field is named `preferences`, and sibling fragments call theirs `prefs`, `progressStore`, `store` or `settings`. These names suggest a preferences or storage object and hide what the field holds. Every fragment should give its AdLoader one consistent, accurate name.

ScheduleThreeFragment declares a private AdLoader called `preferences` and assigns it in onCreate as `new AdLoader(context, "activily3")`, after picking `context` from `activity` or `appContext`. The name points to SharedPreferences, which misleads anyone reading the class. The same kind of field has other names elsewhere: `prefs` in TabFragment3 and TabFragment4, `progressStore` in the Activity6/7/9/10/11/12 fragments, `store` in Activity1Fragment and Activity19Fragment, and `settings` in WorkoutTab19Fragment. I am renaming all of them to `adLoader`, because that matches the type and makes the fragments easy to compare.

This is a pure rename. The constructor arguments stay as they are, including the odd "activily3" spelling, because changing that key could alter which data the loader uses. I still need to check every other use of `preferences` in this class, and the matching names in the other fragments, so none are left behind. Since WorkoutTab19Fragment's field is package-private, code elsewhere in its package may read `settings` and needs checking too. No behaviour changes, so a clean compile is the main check. Existing fragment tests should still pass.